The vehicle and insurance screens cannot get their view models. The view model factory has no entries for the vehicle list, the vehicle details, the insurance details or the insurance renewal details, so opening any of them has no way to build its view model. Each of these screens should get its view model through the factory, wired with the app-wide services it needs, so that the vehicle and insurance flows work again.

The factory in ViewModelComponentImpl maps each view model's class name to a lambda that builds it from the ApplicationComponent (c.app). Settings and InsuranceOverviewViewModel have entries, but VehicleViewModel, VehicleDetailsViewModel, InsuranceDetailsViewModel and InsuranceRenewalDetailsViewModel do not. The vehicle ones also need a vehicle repository. I am adding that to ApplicationComponent as a lazy vehicleRepository of type VehicleDataSource, backed by RemoteVehicleDataSource and the cache service, so the lambdas can pass c.app.vehicleRepository. I write the classes with their full package names in the map. That keeps the import block unchanged, and I think at least one of these simple names is probably also used in another package, though I still need to check that.

Each lambda has to pass its arguments in the order its constructor declares. They are not in the same order across the four. VehicleViewModel takes resourceProvider, ssoService, vehicleRepository, insuranceRepository, itemStateStore and ioDispatcher. InsuranceDetailsViewModel puts itemStateStore before vehicleRepository. The renewal view model takes no vehicle repository. A swapped argument of the same type would still compile, so I check each constructor against its entry. The fragment side also changes: it moves to the getter names, the typed Resource parameters and VehicleDetailsViewData. The test pins down that VehicleViewModel can be built from the same dependency set, that a failed loans load gives VehicleNumberState, and that each loan becomes a row titled by its registration number.